The connection manager window no longer fits the reworked connection classes. The connection table view, the connection model and the progress dialog's cancel and dispose callbacks have new method names, and the window still uses the old ones, so it does not build. The window should work as it did before. The filter field keeps its tooltip and still refreshes the action states when the filter changes. The delete confirmation still shows the connection's name, host and details. Cancelling or disposing the progress dialog behaves as before.

Today the window reaches the table's filter through getFilterField, both to set the "Filter connections by name or by server." tooltip and to register a filter listener. That listener recomputes action states from connectionTable.getSelectionIndex(). The single-item delete message is built from getName, getServerLabel(false) and getSummary on the Connection2. The progress dialog gets two anonymous callbacks. The CancelCallback overrides onWindowCancelEvent and shuts down every connection. The CompletionCallback overrides onWindowUIDisposal and returns early if the shell is already disposed. These names no longer match the reworked types. The new ConnectionTableView builds its columns from toHostString(true) and getDescription, so the model's accessors have clearly moved to those names.

I could add the old names back as aliases on the other classes. That would leave two names for each concept, and the table view already uses the new ones. So I move the window onto getFilter, toHostString(false), getDescription and run. I keep the false argument so the delete dialog shows the same host form it did before, and the table shows the true form. I keep the callbacks as anonymous classes with their bodies unchanged. The cancel callback still shuts down all connections, not only this one, and the dispose callback still guards against a closed window.

Other callers of the old names probably need the same update, and I still need to look for them. A test should cover four things. The single-connection delete message contains the name, the host string and the description. Changing the filter updates the action states. Cancelling the dialog calls shutdownConnections. The dispose callback does nothing once the shell is gone.